The pipeline functions compare emissions with a null-safe equality helper from a separate package, away from the shared common utilities. Equality should come from the common package instead, and the row binder should keep matching its renamed interface method.

Today the emission comparison casts both objects to SimpleEntry. It compares the keys as lists with CollectionUtils2.equalWith and FactoryFunction.ITEM_EQUALITY, and compares the values with Equality.areEqual from the compare package. I want that value check to use a null-safe areEqual in app.common, next to the hashing helpers for the state tree's nodes and groups. That way one equality helper serves both uses and the extra dependency goes away. The new helper returns second == null when first is null, and otherwise first.equals(second). I still need to confirm that the old helper behaves the same way, especially when both values are null or only one is. If it does not, emissions that used to count as equal would stop being deduplicated.

The row binder carries @Override, so renaming bind to bindItem only compiles if the supertype's method is renamed too. Every implementer and caller of that method probably needs the same rename, and I still need to check them. Tests should pin down the comparison: equal keys with equal values, or with both values null, give true. A differing value, or a null against a non-null, gives false. A test should also confirm that the binder is still invoked for each country row.